Several two-way bindings in the editor forms do not write user input back to their view models. This affects the location field on the screen form, the location field on the vehicle form, and the recurring-date switch on the expense form. The inverse-binding callback for these forms refers to binding classes, view names and view-model types that do not match what the forms actually expose. Edits to these fields should reliably reach the matching LiveData, consistent with the other inverse-binding callbacks already reworked, so that saved entries reflect what the user entered.

In `CallbackDispatcher`'s `when (kind)`, branch 25 casts the target to `ScreenFormBindingImpl` and reads `locationInput`. Branch 26 casts to `VehicleFormBindingImpl` and reads `binding.viewModel` as a `VehicleViewModel`. The `else` branch casts to `ExpenseFormBindingImpl`, reads `recDateSwitch`, and treats `viewModel` as an `ExpenseViewModel`. That does not line up with how the forms are used elsewhere. The sibling callbacks treat `VehicleFormBinding`'s model as a `RecurringEntryViewModel` reached through `mViewModel`, and `ExpenseFormBinding`'s model as a `ReminderEditViewModel` reached through `viewModel`. The screen form's model is read through `model`. So these three branches probably either fail to build against the current bindings or fail the cast at runtime, and the value never reaches `location` or `recDateEnabledData`.

I'll cast to the abstract binding types (`ScreenFormBinding`, `VehicleFormBinding`, `ExpenseFormBinding`) rather than the concrete `*Impl` classes. The fields the callbacks touch are reachable on the base type, and a cast to the base works for whichever subclass is generated. The other dispatchers are moving the same way. The views become `firstInputView` and `recurringDateSwitch`. The view-model types become `RecurringEntryViewModel` and `ReminderEditViewModel`, and that lets the `VehicleViewModel`, `ExpenseViewModel` and now-unused `*Impl` imports go. I still need to check that `RecurringEntryViewModel` exposes `location` and that `ReminderEditViewModel` exposes `recDateEnabledData` as mutable LiveData.

The existing behaviour is kept. A null view model or null LiveData silently drops the change, and the `else` branch still catches every kind not matched above, so an unexpected kind still lands on the expense form cast. A test should bind each form, change the text or toggle the switch, and assert that the corresponding LiveData receives the value. It should also confirm that an unset view model does not crash.